The drawing and calendar code is littered with casts that do nothing: an int loop counter cast to int, a day value cast to long just before it is added to a long, and chart values cast to double just before they are multiplied by a double angle constant. They make the plotting lines hard to read and produce redundant-cast warnings from linters and IDEs. The code should read cleanly without these casts. The computed weekdays, the numbers in the table and the positions of the planet digits on the circular charts must come out exactly as they do now.

Today, the per-day loop in the paint code declares `sutin` as an `int`, yet passes `(int)sutin` to `Mathayom`, `TrueSun` and `TrueMoon`. In `TrueSun`, the weekday is computed as `(ahargana + (long)(day) + 5 + 700) % 7`. For each body placed on the circular chart, the code turns `sunAngle.r`, `moonAngle.r` or `pAngle.r` into a screen position with `(int)(-R*Math.cos((double)x*pi6 ± offset) + 134.0)` and the matching `sin` expression for x. The other panel does the same with `rasi[i]`. The casts on the angle values come before a multiplication by `pi6`, so they only widen an operand that Java widens on its own.

These casts are the problem. They suggest that the types disagree when they do not. Anyone reading the geometry has to look past a `(double)` on every line, and the tooling reports each one as redundant. Nothing computes wrongly today. The goal is readability and a quieter build, so whatever I do must give the same values down to the bit.

That requirement tells me which casts I can drop. `(int)sutin` is an identity conversion, so it is plainly removable. The `(double)` in front of `x*pi6` does nothing only if `pi6` is a double. In that case binary numeric promotion turns an int, long or float `r` into a double anyway, and the product is the same. I still need to check that `pi6`, `pi25` and `pi30` are declared `double` and not `float`. If they were float, dropping the cast would change the precision of the product and could move a digit by a pixel. For `(long)(day)`, the argument is the same: if `ahargana` is a `long`, the addition is already carried out in long arithmetic. I'll confirm the field's type first. If it turned out to be an `int`, the cast would be the thing that guards against overflow, and it would have to stay. I'm leaving the `(int)pp` indexing casts and the outer `(int)` on the coordinate results alone. Those are real narrowing conversions that the array index and `drawString` need.

One alternative would be to go further and tidy the whole plotting block, for example by folding the repeated cos/sin pairs into a helper. I'm not doing that here. A mechanical, cast-only cleanup is easy to review line by line and carries no risk of changing order or offsets. The sun/moon ordering comments, for instance, depend on `TrueSun` running before the Moon's `Mathayom` and `TrueMoon`, and I don't want that sequence touched.

On edge cases, the weekday comment says the +700 keeps the modulo non-negative for day counts down to -700. Removing the `long` cast doesn't affect that, because the sum's type and value are unchanged. Negative angle values such as retrograde positions go through cos and sin exactly as before. The other panel's chart needs the same treatment, so the two stay consistent. I'll sweep the rest of the project for the same `(double)x*pi6` pattern.

To confirm the change, I'd compare output before and after across a range of years, including dates well before the epoch. The weekday for each day in the strip, every table number from `drawNumber`, and the integer x/y for each numbered body on both charts should all match exactly. A compile with redundant-cast warnings enabled should report none for these lines.